Model parsers read JSON fields in two different ways: some call the shared helpers directly, others go through receiver-style calls on the JSON object. Sign-in bonus parsing should use one shared, explicit helper style, so fallbacks behave the same everywhere, including a null payload.

Right now SignInBonus.fromJson runs inside json.run on a nullable JSONObject. It calls receiver-style getBoolean and getInt with a key and a default, and optNonBlankString with a key only. On a nullable receiver those calls can only resolve to extension helpers. In the non-null parsers that follow the same pattern, a helper name like optJSONObject can probably resolve to the JSONObject member instead of our lenient helper. That makes it unclear which code actually reads a field. Meanwhile SignInDay, SignInCalendar and ReadClaimResult call a static helper object with json passed in. I want one style. I'll use with(JsonFields) and pass json explicitly to each call. That keeps the bodies short without the ambiguity of a receiver. I'm not writing JsonFields. in front of every call because that adds noise to long constructors.

The fallbacks must not change: enabled and achieved default to false, days to 7, min_coin, max_coin and reward_coin to 0, and status to "NONE" when it is missing or blank. The JsonFields helpers therefore have to accept a null object. The other model parsers move to the same helpers at the same time. Tests should cover a null payload giving all the defaults, a blank status mapping to "NONE", and present values being read correctly.